The accessor names on the session interfaces no longer say what they return. `getSessionState` and `getCounters` both hand back a `ProtocolNegotiator`, and `getSessionInfo` returns `LinkSettings`. Callers have to look up the type to know what they get. The names should match their return types so the API reads plainly.

`SessionImpl` implements the channel-level `Session`. It asks the handshake-level session for its negotiator through `getSessionState` when computing `maxDataLength` and again inside `getCounters`. It also exposes `getSessionInfo` for the `LinkSettings`. Nothing in these methods keeps counters, and "session state" hides that a `ProtocolNegotiator` comes back. Comments elsewhere still talk about "counters", which shows how misleading the names are.

I rename to `getNegotiator` on both interfaces and `getSettings` on the channel one. Method bodies, synchronization and exception wrapping stay the same: `HandshakeInvalidatedException` still becomes `IllegalArgumentException` in the constructor and `SessionClosedException` in the accessor. Every implementer and caller needs updating: `DefaultHandshakeResult`, `HandshakeProviderImpl`, `SessionFactoryImpl`, `BaseSessionChannel`, `AbstractResponseHandler` and the `SecureSessionTest` fake peer. Any other implementations probably need a look too. No behaviour changes, so the existing tests compiling and passing against the new names is the check. A test should still confirm that the accessor throws `SessionClosedException` after the handshake result is invalidated.